The keyboard indicator view, EmoticonsIndicatorView, still gets its dot size from the DensityUtils2 helper and its dot bitmaps from DrawableRes. Other views are moving to one shared DensityUtils class and to the generated R resources. The indicator should use those as well, so that it keeps building after the old helpers go away and matches the rest of the code.

Right now the constructor turns dotSizeDp into pixels with DensityUtils2.dipToPx. It then decodes the selected and unselected dot bitmaps from DrawableRes.selectedDot and DrawableRes.unselectedDot. The shared DensityUtils class has a dipToPx(Context, float) overload. That overload calls dpToPx(context, double), which multiplies by the display density and adds 0.5 before truncating to int. So the call can keep its name and arguments. I'm assuming DensityUtils2 rounded the same way, and I still need to check that, because a change there would make the dots a pixel off.

The drawables should come from R.drawable.selectedDot and R.drawable.unselectedDot, so I need to import com.ralrelio.xiaodupi.R. Those entries have to exist in the app's resources under the same names. Once nothing else uses DensityUtils2 and DrawableRes, their imports go away. It's probably worth a small check that the dot size still matches what DensityUtils2 gave and that both bitmaps decode as non-null.